In the message upload screen, the field that holds the recorded voice clip is named as though it held an image. It gets set from the voice recorder's result, cleared when a file is deleted or an upload is cancelled, and sent to the upload call with type "voice". No image is ever stored there. Anyone reading the send logic or the comment about video taking precedence over voice has to work out that this "image" is really the voice recording. Rename it so the name says what it holds. Upload, delete and cancel behaviour should stay exactly as it is.

The activity declares two public Uri fields side by side: uriFile for a picked video and myUriImage. Every use of myUriImage is about audio. In onActivityResult it is parsed from the "myUriVoice" extra. If the size check fails it goes back to null and a max-size snackbar shows. The delete path and the cancel path both null it next to uriFile. The send handler falls through to it when uriFile is null and calls uploadFile with "voice" and "message". Even the comment explaining precedence has to say "recorded voice (myUriImage)", which shows the name no longer fits.

This is a naming problem, not a behaviour problem. The intent extra is already called "myUriVoice", so renaming the field to myUriVoice makes it match that key. It also makes the onActivityResult assignment read as a straight copy. I thought about merging the voice Uri into uriFile with a type tag. The send handler, though, depends on two separate fields to give video precedence and to pick the "voice" upload type, and that would be a real behaviour change. A rename leaves the precedence logic, the null checks and the size rule alone.

All uses are in this activity: the declaration, the assignment and reset in the voice result branch, the resets in the two teardown methods, the else-if guard, the uploadFile argument, and the comment. The field is public, so I still need to check whether any other class or layout binding reads it by name before I call the rename complete. The IDE's rename refactoring should catch Java references. Reflection or string lookups would not be caught, and I don't expect any here.

In the same spirit, the presenter's onNext callbacks use the parameter name t for the Retrofit Response. I'm renaming it to response in the create-message, upload-file and logout callbacks. The branches stay as they are: 200 goes to Create_Message or Upload_Message, 401 goes to SetLogOut, and everything else goes to the failure handlers. Logout still checks for 201. Only the identifiers change.

There is nothing new to test. Existing behaviour should still hold after the rename. A recorded voice under the size limit gets uploaded as "voice" when no video is picked. A picked video wins when both are set. An over-limit voice leaves the field null, so sending does nothing. Delete and cancel clear both Uris. If there are UI or presenter tests, they should pass unchanged, and a clean compile is the main check that no reference was missed.